Several Compose UI tests each carry their own identical private helper that starts a Robolectric ComponentActivity and puts content into a ComposeView. These include the account picker, importer labels, monthly budget and update prompt tests. The copies should be collapsed into one shared helper so the setup is kept in one place and stays consistent.

Right now AccountPickerTest defines a private static show(content). It builds a ComponentActivity with Robolectric.buildActivity(...).setup(), creates a ComposeView, sets the content, makes that view the activity's content view, and returns ComposeView.find(activity). ImporterLabelsTest, MonthlyBudgetTest and UpdatePromptTest carry the same body line for line. If one copy changes, for example in how the activity is started, the others can quietly drift apart. I'll move the body unchanged into a small final utility class, Screens, in app.ui, with a private constructor and a public static show.

Each test then uses a static import, so call sites such as show(...) read exactly as before. I considered a common base test class, but a static import is lighter and doesn't tie the tests to an inheritance chain. In each file I drop the now-unused ComponentActivity and Robolectric imports. ComposeView and Composer probably stay imported where the tests still use them. There is no new behaviour to test. The existing tests should simply keep passing against the shared helper.